The PK room fragment looks up its layout, view ids and drawables through wrapper objects in a `res` package: `LayoutIds`, `ViewIds` and `DrawableIds`. Other room screens and adapters are being moved off these wrappers and onto the app's generated resource class, `com.MelnoVel.app.R`. While this screen still uses the wrappers, resources are referenced in two ways, and the wrapper objects cannot be retired. The PK room should resolve every layout, view id and drawable straight from the app's `R` class. Behaviour must not change: the same avatars, mic icons, gender icons and voice animation should appear.

Right now `PkRoomFragment` imports `res.DrawableIds`, `res.LayoutIds` and `res.ViewIds` and uses them everywhere:
- `layoutResId` returns `LayoutIds.fragmentPkRoom`.
- The voice-animation code fetches `ViewIds.ivVoiceAnim` from a `BaseViewHolder`, both when stopping the animation across visible rows and when starting it for one position.
- The seat binders use `DrawableIds.defaultAvatar`, `micClosed`, `micOpen`, `genderMale` and `genderFemale`. These binders are the blue and red captains, `bindHost` and `bindBoss`.

Nothing else in these paths depends on the wrappers, so they are plain indirections over resource ids.

The need comes from consistency, not from a bug. The intimate-auction fragment, the rank adapter and the room chat fragment are all switching to `com.MelnoVel.app.R` at the same time. Those files imported wrappers from differently named packages: `app.constants`, `res` and `app.res`. Keeping one screen on the wrapper path leaves a second naming scheme alive and keeps the `res` objects from being deleted. Referencing `R` directly also lets the resource compiler be the single source of truth for which names exist.

I considered keeping the wrappers and only consolidating them into one package. That still leaves a hand-maintained mapping that has to track every new layout or drawable, which is exactly what the other files are moving away from. The simplest route that matches the other screens is to swap the three imports for `com.MelnoVel.app.R`. Every reference then maps one to one:
- `LayoutIds.x` becomes `R.layout.x`
- `ViewIds.x` becomes `R.id.x`
- `DrawableIds.x` becomes `R.drawable.x`

The member names stay the same on both sides, so no call site's logic changes. The `if (photo.isNullOrBlank())` fallbacks, the `micStatus == 0` branches, the `gender == 1` icon choice with `setBounds(0, 0, iconSize, iconSize)`, and the "虚位以待" placeholder all stay put.

The real risk is the names themselves. This only works if the resource files are actually named `fragmentPkRoom`, `ivVoiceAnim`, `defaultAvatar`, `micClosed`, `micOpen`, `genderMale` and `genderFemale`. Those camelCase names are unusual for Android resources, so I still need to check them. If a wrapper mapped a friendly name onto a differently named resource, a straight rename would either fail to compile or pick up the wrong asset. I'll confirm each name against the resource directories before relying on it. I'll also check that nothing else in this file still reaches into `res`, since only these imports are going away.

Beyond this file, every remaining user of the `res`, `app.res` and `app.constants` wrapper objects has to move the same way before those objects can be removed. That includes `BackgroundRes` and `ColorIds`, which the other screens use, and those files are being converted in the same pass.

There is little logic to test, so the checks are about resolution and visible output. First, the project must build, which proves every `R` reference exists. Second, opening the PK room should inflate the same layout. Binding a captain, host or boss with no photo should show the default avatar. Toggling mic status should switch between the closed and open icons. Gender 1 should show the male icon and any other positive value the female icon. The voice animation should start on a speaking row and stop and hide across visible rows.